Some parameter and local names in ProjectContentOperation do not match what they hold. The three private helpers that load data generation info, content rows and data contents take lists of entities, yet their parameters are named as if they held ids. The entity-cloning loop also copies an already-String key through a redundant toString() into a second variable. This misleads anyone reading or changing the code. It should read honestly, with no change in behaviour, in line with a wider naming cleanup across the codebase.

In the loop over clonedEntities, each key is already a String. Even so, the code calls key.toString(), stores the result in className, and passes that to getEntityClass. The extra variable and call add nothing, so I'll pass key straight in. The three private helpers getDataGenerationInfo, getContentRows and getDataContents each take a List<? extends Entity>. Each maps it through Entity::getId into a local list named ids. Their parameters, though, are called dataGenerationIds, dataContentIds and dataBlockIds. That makes the actual id list look like a second derivation and suggests the callers pass ids. I'll rename the parameters to dataGenerations, dataContents and dataBlocks, so the distinction between entities and the derived ids is clear.

The javadoc @param tags have to follow the new names, or they will point at parameters that no longer exist. Since these are private methods, parameter names don't affect callers. I still need to check that each parameter is referenced only in the stream expression at the top of its method. Any later use in the method body has to be renamed too, or it won't compile. The explanatory comments about one query per item and ordering stay as they are, because the logic is unchanged. The same kind of cleanup is happening in the loading delegates, ContentRowHandler, the integration operation and the workflow execute operation, so this file should follow the same convention.

Behaviour must not change. getEntityClass receives exactly the same string, because toString() on a String returns the string itself. A null key would have thrown from toString() before; now it passes null into getEntityClass, which probably fails there or further on instead. I should make sure clonedEntities can't contain null. No new test is strictly needed, but existing tests that clone or copy project content, covering generations, contents and rows, should still pass unchanged.